The `onFragmentReady` callback in `LifecycleCallbacks` hands implementers a `Fragment`. The callers that deliver it probably work with a hosting `FragmentActivity` rather than a fragment. The callback should give them that activity instead, along with the saved instance state.

Right now `LifecycleCallbacks` has two methods. One is `onContextAvailable`, which takes a Context and a LifecycleOwner. The other is `onFragmentReady`, which takes a non-null `Fragment` and a nullable saved-state Bundle. What implementers seem to need at that point is the hosting activity, so they can reach its fragment manager, its own lifecycle, and its context. A fragment only gives them that indirectly, through `requireActivity()`, which throws if the fragment is detached. Taking a `FragmentActivity` directly avoids that indirection and the failure case. I am keeping the method name and the Bundle parameter so that call sites change as little as possible.

This is a breaking signature change to a public interface. Every implementer of `LifecycleCallbacks` and every place that calls `onFragmentReady` still has to be checked and updated to pass an activity. The `Fragment` import is no longer needed. A test should check that implementers receive the same non-null activity and the same Bundle the caller had, including a null Bundle on first creation.